The map test verifies a marker's recorded offset, but it never checks that the marker was actually painted where that offset says it was, relative to the map as drawn on screen. A way to confirm this is needed so that offset and paint cannot drift apart unnoticed.

Right now `Maps.offset` reads the `offsetX`/`offsetY` fields from a `MapPoint`, and `shownAt` gives the test an expected position. Nothing ties either of these to the pixels the marker was painted at. If the paint code placed the marker somewhere else, for example because the map view is not at the screen origin, the test would still pass. A `MapPoint` also records `screenX`/`screenY`, so I can derive the offset from the real draw position. I take the form's private `mapView` component by reflection, then subtract its origin (`t()`, `u()`) and half its size (`x()`, `y()`). That gives a position relative to the drawn map's centre, not the form's or the screen's.

The accessor names `t`, `u`, `x` and `y` are unclear. My reading of them as position and size probably deserves a check against how `Component` is used elsewhere. Integer halving can be off by one on odd sizes. So the test should compare against `at` for ben, which it has already checked to within 1 pixel, and require the two to be exactly equal.